The same RSA public key string is pasted inline at every place where the app encrypts a password or phone number before sending it. That covers both calls in FirstBindLoginActivity, plus the login screen and the forgot-password screen. Event-bus and MMKV key strings are scattered the same way. If the key is rotated, or one copy is mistyped, one screen would quietly encrypt with the wrong key. These values should each be defined once in the app and used from there, so every screen stays in step.

In FirstBindLoginActivity the public key appears twice as a literal. The first copy is in the getPhoneSmsCode call, where it encrypts the phone number from etPhone. The second is in the call that passes studentid, the phone number and the etCode value, where it encrypts the password from etPassWord. LoginActivity has the same literal. ForgetPasswordActivity has it too, split across concatenated pieces, so a plain text search might not even find every copy.

I'll put the key into the shared constants object in the app package as Constants.key. Each call site will reference that and keep passing it to RSAUtils.encrypt as the first argument. I'm not moving the encryption into a helper that takes only the plaintext. That would change call shapes in several places and mix a larger refactor into what should be a straight substitution. The value itself must match the current literal character for character, including the split version in ForgetPasswordActivity once it is joined, so encrypted output does not change.

In this file the only other edit is importing Constants. Elsewhere the same pass replaces the "login_timeout" MMKV key and the LiveEventBus keys "ExamOver", "ClosePopUp", "RemoveImage" and "RefreshNotification" with constants. Posters and observers of one event then share a single definition, and a typo can't split them. PhotoQuestionActivity starts using Constants.RemoveImage, so it still needs a check that Constants is imported there. A test should check that Constants.key equals the old literal. It should also check that each event and MMKV constant equals its old string, so any data or listeners still using the old names keep working.